The online song list adapter is harder to read than it should be. Several overridden methods take a bare `i` parameter that hides what the value means. The duration text goes through a throwaway local. Menu actions cast `song` to `Song` when the cast adds nothing. The add-to-playlist branch declares a second local also named `song`, which makes it unclear which song each case uses. I want the adapter tidied so its intent is obvious, without changing anything a user sees. This is a readability pass alongside similar cleanups elsewhere, such as `PackManager`.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `i` is really the view type. `getPositionForSection` and `getSectionForPosition` both take an `int i` that they clamp and return. In the first it is a section index; in the second it is a position. A reader has to work out each meaning from the method name. The bind code builds the duration string into a local `t` and passes it straight to `durationTextView.setText`. In the popup menu listener, `addPlayNext` and `addToQueue` receive `(Song) song`. The add-to-playlist case declares `OnlineSong song = OnlineSongAdapter.this.onlineSongList.get(position)` and then passes `(Song) song`. Inside that anonymous listener, the new local shares its name with the `song` the other cases use, which is confusing to read.

My plan is to rename the parameters to `viewType`, `sectionIndex` and `position` to match what they hold, and to inline the duration expression. I will drop the `(Song)` casts. I will also turn the add-to-playlist case into a single call to `songClickPresenter.addToPlaylist(onlineSongList.get(position))`, which removes the shadowing local. The `OnlineSongAdapter.this.` qualifiers go too, since nothing in the listener competes for those names. The casts only compile away cleanly if `song` and the list elements are already assignable to whatever those methods accept. That is probably true because `OnlineSong` likely extends `Song`, but I still need to check the signatures of `addPlayNext`, `addToQueue` and `addToPlaylist`. Keeping an explicit local with a different name would also work. However, a one-line call says the same thing with less noise.

I am deliberately not changing behaviour in this pass. The duration still zero-pads minutes and seconds to two digits each. A value of 123 minutes still prints as "123:..". Both clamps still map negatives to 0 and values at or past `size()` to `size() - 1`, which gives -1 on an empty list. Add-to-playlist still looks the song up by the `position` captured when the row was bound, exactly as before. Whether that lookup should change is a separate question, and I am not folding it into a rename.

In a few places the renamed parameters are reassigned inside the clamp. That is legal Java, and the control flow stays the same. The related `PackManager` cleanup follows the same spirit. It removes an empty `for (Pack pack : list)` loop and renames `finalP` to `pack`. I need to check that `pack` collides with nothing else in scope there, given that the loop variable of that name goes away.

Since this is meant to preserve behaviour, the useful tests pin down current outputs. The duration text for a few values should be checked, such as 0 seconds, 125 seconds, and a minute count of three digits. Both section methods should be checked with a negative input, an in-range input, an input at `size()`, and an empty list. Each menu action should also hand the same song object to the presenter or `AudioManger` as before. A clean compile confirms that the removed casts were redundant.